The channel list screen no longer builds against the current shared UI kit, base view model and category cover helper, whose parameter names and state-update style have changed. It needs to compile again and behave exactly as before: back navigation, the loading state, the error state with retry, and category cards with horizontal covers. The video list screens already follow the newer conventions.

Today `ChannelListScreenViewModel` passes the back handler to `NavigationBarModel` as `onBackClick`. It calls `updateState` with a receiver-style lambda (`copy(...)`), and it asks for covers with `horizontalCover(overlaySizePx = 90.dp.value.toInt())`. The shared APIs now expect different names. The new `VideoListScreenViewModel` shows the current form: a differently named back-click parameter on the navigation bar model, and `updateState` with the current state passed as the lambda argument (`it.copy`). For the cover helper I switch the named argument to `height` and keep the same value. That value is the 90 dp figure taken as a raw number rather than converted to pixels. I leave that as it is, because this work is only about aligning to the new API and not about changing sizing.

The flow of `load()` stays the same. It clears a previous error in the same update that sets loading. On failure it keeps the shown items and sets the error preset, whose action calls `load()` again. On success it replaces the items and clears the empty state. The composable also has to follow: `EmptyState` now takes its argument as `model`, the `listenEffects = false` argument goes away, and `ChannelListScreen` becomes internal. I should check that no other module calls it directly. Tests should pin down the three state transitions, retry through the error action, and back navigation.